The client-ID update service registers a broadcast receiver for the "findmeitu utils bound ok" action but never unregisters it. When the service is destroyed, Android reports a leaked receiver, and the stale receiver can keep handling broadcasts. Registration should end cleanly when the service stops.

Right now registerFindMeituUtilsBoundOkBroadcast creates a BoundFindMeituUtilsOk as a local variable and passes it to registerReceiver with a filter for the com.renvozo.mobile.findmeitu.action.findmeitu_utils_bound_ok action. Because the instance is local, nothing can pass it to unregisterReceiver later. The service also has no onDestroy of its own, so on teardown the receiver stays registered against a dead Context. That causes the leaked IntentReceiver warning and keeps a reference to the service alive. I'll store the receiver in a field and unregister it in onDestroy, calling super.onDestroy afterwards.

One edge case: if onDestroy runs before the register method has been called, the field is null and unregisterReceiver throws. I should check where registration is triggered, probably onCreate or onStartCommand, and guard with a null check if it isn't guaranteed. A test should start and stop the service and confirm no leaked-receiver error appears and that later broadcasts reach no receiver.